The text card presenter, like several other presenters, still calls its logging and RxJava helpers through short, meaningless names such as a_2.a.b, ?.o, ?.C, ?.p and ?.y. It also imports SchedulerProvider from a package path that doesn't match the one other presenters are moving to. The code is hard to read and maintain. It should use the standard named library calls and consistent imports, with no change in behaviour: it still loads the text card, shows it, and captures errors.

Right now TextCardPresenter imports app.scheduler.SchedulerProvider and zo.a_2. It logs with a_2.a.b("WCMS RECEived") on load and a_2.a.b("WCMS ERROR" + e) on failure. The Contentful query chain ends in ?.o { parseTextCard(...) }, ?.C(schedulers.io()), ?.p(schedulers.main()) and ?.y(onLoaded, onError). Those names say nothing about what each step does. From the arguments I read the chain as map, subscribeOn, observeOn and subscribe. Given that the other presenters map a_2.a.c to Timber.e, I read the a_2.a.b calls as warning-level logging, so I swap in Timber.w. The other presenters in this cleanup use Timber.e for their c calls, and I keep to that split.

I keep the null-safe ?. chaining because the client can be null, and I keep the existing view!! in onTextCardLoaded and the error path that only captures and logs, since behaviour shouldn't change. The SchedulerProvider import moves to scheduler.SchedulerProvider to match the sibling presenters. I still need to confirm that the class lives there and exposes io() and main(). A test should check that a successful fetch reaches showTextCard with the parsed response, and that an error calls capture without touching the view. Trampoline schedulers would make both checks deterministic.